The shared-server buyer journey test finds an approved product by search and orders it, but never checks favourites. A buyer should be able to favourite a product from its detail page and see it under "我的收藏" in the Me tab. That path needs end-to-end coverage so a regression gets caught.

Right now aBuyerFindsAnApprovedProductBySearchAndOrdersIt sets up a merchant and has admin approve a product. The buyer searches for "抹茶红豆冰沙", opens it, and scrolls to "默认规格". It then adds the product to the cart, backs out twice, and checks out from the cart. The favourite button and the favourites list are never exercised. Rather than write a separate test that repeats the whole merchant setup and search, I'll fold favouriting into this journey and rename it aBuyerFindsFavouritesAndOrdersAnApprovedProduct.

On the detail page the test clicks "收藏" and waits for "已收藏". That pins the button's label switching over once the server accepts the favourite. After backing out, it opens "我的收藏" through openFromMe, waits for the product name, then presses "返回" to get back before going to "购物车". Going back matters because the cart checkout that follows expects to start from the main tabs. I still need to check that openFromMe exists in the test helpers and handles the "我的收藏" entry. I also need to check that the favourites screen's back button has the content description "返回".